In the search bottom sheet, tapping Cancel while typing in the address field closes the sheet but leaves the soft keyboard open over the screen. Cancelling the search should close both the sheet and the keyboard, so the user is not left dismissing it by hand.

Right now the Cancel listener in initListeners only calls dismiss(). The keyboard stays up because nothing hides it on that path. Calling hideKeyboard() there is not enough, though. That helper takes its window token from requireActivity().currentFocus. While addressEditText has focus, the focused view lives in the dialog's own window, not the activity's, so the activity's current focus is probably null or the wrong view. In that case hideKeyboard() either returns early or hides against a token that doesn't own the IME.

I'll make the helper look at dialog?.currentFocus first and fall back to the activity's focus, keeping the early return when neither has a focused view. Other callers of hideKeyboard() gain the same dialog-first lookup, and their behaviour with no dialog is unchanged. hideKeyboard() has to run before dismiss(), while the dialog window and its token still exist. A test should type in the address field, tap Cancel, and check that the keyboard is gone along with the sheet.